Result commands and activity handlers agree on message codes only through bare integers. FavouriteDelListResult sends 15070, 15180 and 1210, and ShopFavoutiteActivity has to switch on the same literals. Nothing ties a sender to its receiver, so a typo or a changed number silently drops a message. Give every handler code one named, shared definition so senders and receivers cannot drift apart.

FavouriteDelListResult sets msg.what to 15070 on "succ", to 15180 on other responses, and to 1210 when the protocol is null. It then posts to ShopFavoutiteActivity.Handler. That activity matches 15070 and 15180 as case literals. The 1210 code is shared with many other results and activities (oil card top-up, order payment, tickets, shop list, vouchers), which all read "SELECT_ERROR" under it. Because every pairing lives only as a number typed twice, I move the values into named constants in the shared HanderConstant class: FAV_SHOP_CANCLE, FAV_SHOP_CANCLE_ERROR and SELECT_ERROR. Each sender and each switch then references those names. A per-class constant would not tie the producer to the consumer, which is the whole point.

The numeric values must stay exactly as they are. Handlers I don't convert in the same pass still compare against literals. The bundle keys stay unchanged too: "message" on success and "SELECT_ERROR" for both errors. This is a rename only. A test should confirm that each constant equals its old number and that the cancel success and error paths still reach the expected handler cases.